The response model classes name their fields differently from the JSON keys they map, for example requestStatus for "attributes" and assignmentDetails for "assignmentDtls". The Java field names should match the serialized keys so that models read consistently against the API and are easier to maintain.

Right now AssignmentResponse keeps the "attributes" object in a field called requestStatus and bridges the gap with @SerializedName. Gson still maps it correctly, so the behaviour is fine, but anyone reading the class has to convert names in their head. The sibling models have the same split: ScoreResponse, ResultResponse and StudentAssignments use scoreStatus, apiStatus, testResultList and assignmentDetails. I'll rename each field to its JSON key, so here it becomes attributes. responseList already matches and stays as it is. The @SerializedName annotations stay too, so Gson output is unchanged.

The Parcel constructor and writeToParcel both need the new name. The read/write order stays status first, then responseList, so parcels round-trip as before. The fields are public, so every caller that reads requestStatus will break at compile time and probably needs updating across the project. A test should round-trip a populated object through a Parcel and also check that Gson still fills attributes from JSON.